The invoice history detail screen can crash if it is closed before the server's invoice request comes back. The cancelled request's failure still runs cleanup against a screen that no longer exists. Closing early should just drop the reply quietly. A regression test should cover this.

In InvoiceHistoryDetailActivity, the online invoice request has an onFailure callback. After calling super.onFailure, it cancels progressDialog, reads the activity's realm and builds a RealmQuery for InvoiceOnline. The call is probably cancelled when the screen closes, and Retrofit then reports that cancellation through onFailure. So the handler touches the dialog and the realm after the activity is destroyed, and the realm is probably closed by then. I'll return early when call.isCanceled() is true, placed after super.onFailure so the base handling still runs. I prefer this to null-checking the realm or checking isDestroyed. Cancellation is exactly the signal that the screen went away, and a real network failure while the screen is open still gets its offline fallback.

The test opens the detail with an online invoice id, calls create() and then destroy() right away, before the server replies. It waits about a second so any late callback has time to fire. The test passes if nothing throws, which pins down that a cancelled reply is ignored.